The start command opens a screen under Robolectric, prints its views and saves target/screen.png, but it says nothing about notifications. Opening the launcher posts one in the background, so whoever runs the command never sees it. The command should also print the notifications that opening the screen posts, with each one's tag, title and text, so the whole visible effect of a start shows up in one run.

Today ShowScreen resolves the screen named by -Dscreen (the launcher by default) and opens it the way the app does. It prints the view tree, writes the bitmap to target/screen.png and stops there. Notifications never appear in its output. The launcher posts one from a background chain: TaskerNotification.show() is a Completable that calls NotificationManager.notify with the notification's id as the tag. It probably has not fired yet when the bitmap is saved. Reading getActiveNotifications() right away would often return nothing.

After saving, I'll get the NotificationManager from the app context and poll. I check getActiveNotifications() at most 50 times with a 100 ms sleep between checks, and stop as soon as any notification exists. Then I print one line per StatusBarNotification: its tag, plus EXTRA_TITLE and EXTRA_TEXT from the notification's extras. A single fixed sleep would always cost the full wait, while polling returns early. A screen that posts nothing still costs about five seconds. A missing title or text prints as "null", and so does a missing tag. The loop stops at the first notification, so anything posted later can be missed. The class Javadoc needs updating to mention the printed notifications. To check the result, run the command on the launcher. The output should contain a line for the notlicensed tag with the title "Not licensed", which matches what the new licence-checker test asserts for the launcher.